Our dialog code uses bare numbers where Android provides named constants. Examples are `new ColorDrawable(0)` for a transparent window and raw key codes in the progress dialog. A reader has to know what 0, 1, 4 or 84 mean. Replace them with the platform's named constants and leave behavior exactly as it is.

In `onBusinessDelete`, the delete-confirmation dialog clears its window background with `new ColorDrawable(0)`. The 0 is ARGB zero, meaning fully transparent, but nothing in the line says so. The same pattern shows up in `ProgressDialogFragment`, along with `requestFeature(1)` and the key codes 4 and 84. Those map to no-title, back and search. I'm replacing the literals with `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH`, and adding the imports each file needs.

I'm not moving the transparent background into a shared helper or into the `MyAlertDialogStyle` theme. That would change how the dialogs are built, when the point is only readability. Each constant has the same value as the literal it replaces, so behavior shouldn't change. The progress dialog's comment now refers to a transparent window instead of "color 0". Other files probably have similar literals and still need a look.

A test only needs to confirm that the behavior hasn't changed. The dialog background should still be transparent. The progress dialog should still have no title and should still swallow back and search.